The item-click callback interface in the listener package is named OnItemClickListener3. The name says nothing about what the interface is for, and the numeric suffix is confusing. It should have a descriptive name that reflects that it mirrors BaseQuickAdapter's item click. Nothing else should change.

The interface OnItemClickListener3 declares a single method, onItemClick(BaseQuickAdapter adapter, View view, int position). Its own doc comment says it is a click callback with the same arguments as BaseQuickAdapter's item click. XianShiTabAdapter stores one in a field and exposes setOnItemClickListener. XianShiGouListActivity passes an anonymous instance that calls loadData(position). The trailing "3" is unclear, and readers can't tell it apart from the library's own listener types. So I'm renaming it to OnAdapterItemClickListener, which follows the doc comment's description.

This is a pure rename. The method signature and the setter name stay as they are, so behaviour is unchanged. I'm not swapping in BaseQuickAdapter's built-in listener, because that would change how XianShiTabAdapter dispatches clicks. Every import and every type reference has to move: the interface file itself, the adapter's field and setter, and the activity's import and anonymous class. There are probably other users elsewhere in the project, and I need to search for them. A compile of the whole project is the real check. Beyond that, a quick check that tapping a tab still triggers loadData for that position is enough.